Sorting images with ComparatorImageInfo fails when an image has no takeTime. If lhs lacks a takeTime and rhs has one, sorting throws a NullPointerException. The comparator also breaks its contract when both are missing. Images without a time should sort after dated ones, without crashing.

Right now compare returns -1 whenever rhs.takeTime is null and otherwise calls rhs.takeTime.compareTo(lhs.takeTime). If lhs.takeTime is null and rhs has a value, that call passes null to String.compareTo and throws. When both are null it returns -1 for compare(a, b) and also for compare(b, a). That is not symmetric, and a sort such as TimSort can reject it with "Comparison method violates its general contract".

I want nulls to last in both directions. If both are null I return 0. If only rhs is null I return -1, which keeps the current behaviour. If only lhs is null I return 1. Non-null values still compare descending as strings. I could have wrapped this with Comparator.nullsLast, but that depends on the API level, and a small inline check fits the existing style. A test should cover all four null/non-null pairs, check that compare(a, b) and compare(b, a) have opposite signs, and sort a list with several null entries without an exception. I also need to update the Javadoc to say "only rhs".